The welcome screen's in-app registration button does nothing when tapped, so new users cannot start registering from inside the app. Tapping it should ask which kind of account to create and then begin that registration flow.

ViewWelcome already builds an AccountTypeDialog during setup and registers itself as its DialogListener. That means the choice of account type already has a place to land. What is missing is a trigger. Nothing ever shows the dialog, and the button with id welcome_button_register_app has no click listener. I am adding a listener to that button that shows selectionDialog through the activity's support fragment manager under the tag "accountType". The chosen type then reaches the existing listener callback, which starts the flow. I am not building a separate screen for picking the type, because the dialog and its callback already cover that. I am also updating the class comment so it lists the in-app registration alongside sign-in, the online sign-up link and the flipper.

I still need to check that the button really exists in the welcome layout. If it does not, findViewById returns null and the listener call fails. Repeated taps could stack copies of the dialog, and the fragment manager may complain if a tap comes after state has been saved. A test should open the welcome screen, tap the button, find the dialog by the tag "accountType", and check that choosing a type starts its flow.